The people list observer imports its paging adapter under the alias PersonAdapter. That hides the real class, PeopleListPagingAdapter, and makes the code harder to search and follow. The adapter should be referred to by its real name, with no change in behavior. Other observers and fragments that import classes under aliases should be cleaned up the same way.

PeopleListObserver imports PeopleListPagingAdapter as PersonAdapter and uses that alias in one place. This is on the first load, when it builds the adapter with the context, true, false, and fragment.eventListener. The alias adds nothing. Anyone searching for PeopleListPagingAdapter misses this construction site, and a reader has to look back at the imports to learn what PersonAdapter is. I will drop the aliased import, add a plain import of PeopleListPagingAdapter, and use that name at the construction site. The constructor arguments stay the same.

I am not adding a typealias or keeping both names, because the aim is one name for each class. The import goes at the end of the import block, next to the other edits, and I am not reordering the rest. The same cleanup applies to the companies, characters, quotes, social, sign-up and manga files. Nothing changes at runtime, so a successful compile is the real check. I still need to confirm that no other file in this package depends on the PersonAdapter name.